The "check image" button in the multiple-choice exam review screen calls the picture library through one-letter method names that say nothing about what they do. It should set each picture's path and open the library's full-screen preview, so the code stays readable.

In the tv_check_image case, the handler builds two LocalMedia items with fixed image URLs. It sets each one with b(…), then calls PictureSelector.a(this).a(list). From the names alone I cannot tell that b sets the path, or that the chained a calls create a selector for this fragment and open a preview of an external list. The same pattern of single-letter calls appears in the gap-filling review fragment, NavigationToCheckFile, the exam fragments and the avatar and collection activities. I will switch them all to the library's descriptive names: setPath, create and externalPicturePreview. Fixing only this file would leave the project mixed.

The behaviour should not change. It is still the same two URLs, added in the same order and previewed from this fragment. Some one-letter calls remain in other chains, such as in UserInfoActivity, so I should check that every call still resolves against the library version in use. A quick check is to tap the button and confirm that both images open in the preview.